The account-jobs tests check toasts only through the plain toast text. The app's toasts carry a custom view, so that text can be empty and the check fails even when the right message appeared. The failure also gives no clue about what was actually shown. Toast checks should read the message the user really sees and print it when it doesn't match. The forgot-password test should also prove that a typed password is cleared when the reset returns to login.

Right now `toastIs` polls `ShadowToast.getTextOfLatestToast()` against the string resource. The app builds its toasts with a custom view that holds an `android:id/message` TextView, so the latest toast's plain text can be null or empty. The check then fails no matter what the user saw. I'll first take the plain text when it is non-empty. Otherwise I'll fall back to the latest toast's view and read `android.R.id.message` from it. This keeps both kinds of toast working and avoids changing app code just to suit the tests. When the wait times out, I'll print whatever text was found, so a failure shows the real message and not just false.

The forgot-password flow has a weak spot. The test asserts that the login password field is empty after the reset, but nothing was ever typed into it, so the check proves nothing. I'll type a throwaway password ("forgotten") before tapping forgot-password. The test should then pin down that the same `LoginActivity` instance comes back with the email filled in and the password cleared. I'll also note that this clearing shows the result really came back. The final assert stays: logging in with "newpass34" through the stub must return code "10001". No other part of the test changes.